The LikeButton custom view reads its styled attributes by bare positions (0, 1, 2) and passes a raw 0 as the toast duration. That makes the code hard to read, and it breaks quietly if the attributes in the LikeButton styleable are ever reordered or extended. It should read each attribute by its generated styleable name and use the framework's named duration constant. Behaviour stays the same.

Right now readAttributes pulls the animate flag from index 2, the "off" image from index 1 and the "on" image from index 0 of R.styleable.LikeButton. Those positions are whatever aapt assigned, probably in alphabetical order of the attribute names. If anyone adds or renames an attribute, the indices shift, and the button silently uses the wrong drawable or the wrong animate flag with no compile error. showLoginRequired also passes 0 to ViewExtensions.showToast, which only works because Toast.LENGTH_SHORT happens to be 0. I'll switch to R.styleable.LikeButton_likeAnimated, LikeButton_likeImageOff and LikeButton_likeImageOn, and to Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm doing the same in the other custom views that read attributes by index, such as EntrySectionView and FilterButton, and replacing raw visibility ints with View.VISIBLE and View.GONE there.

The defaults stay as they are: animate true, ic_menu_like, ic_menu_like_on. The mapping has to stay exact. Index 0 is the "on" image and index 1 is the "off" image, so I need to confirm the generated constants resolve to those same positions. A test should pin that down by inflating a LikeButton with each attribute set and with none. It should check the chosen drawables and the animate flag, and confirm the short toast before LoginActivity starts.